In the DES helper, the naming is backwards. The encrypt method stores its ciphertext in a variable called decryptedData. The decrypt method takes a parameter called decrypted, and its Javadoc says the same, though callers pass in the Base64 ciphertext. This misleads anyone reading or calling the API. The names should match what the values really are, and behaviour should stay exactly the same.

Right now encrypt runs cipher.doFinal on the UTF-8 bytes of src in ENCRYPT_MODE and puts the result in a local called decryptedData before Base64-encoding it with encodeBase64URLSafeString. That value is ciphertext, so the name is wrong. In decrypt, the first argument is the URL-safe Base64 ciphertext, yet it is named decrypted both in the signature and in the @param tag. It then goes into Base64.decodeBase64 and doFinal in DECRYPT_MODE. A caller reading the signature could easily think it wants plaintext.

I am only renaming things. The local in encrypt becomes encryptedData. The parameter in decrypt, and its Javadoc tag, become encrypted. The local decryptedData inside decrypt really does hold plaintext bytes, so it keeps its name. Renaming a Java parameter leaves the method signature and binary compatibility unchanged, so callers need no edits. Only tools that read parameter names through reflection could notice, and that is probably not a concern here. Behaviour is untouched, so any existing round-trip test, where decrypt(encrypt(s, key), key) returns s, should still pass unchanged and is enough to confirm nothing shifted.